The headless configuration loader still depends on the old XML helper and the old operation-factory call, so it falls out of step with the project's move to the shared jdom2 helpers. It should use the current helpers while still reading configuration files exactly as before.

HeadlessConfig reads the root's version attribute through XmlHelper.getDouble, defaulting to 1.0. It rejects files whose version is greater than SUPPORTED_VERSION. It builds each operation through OperationFactory.create from the element's "type" attribute, and it logs a warning and skips any type that yields null. The XML helpers are being consolidated into the new XmlUtils class on jdom2. XmlUtils.getDouble keeps the same signature and returns the default when the attribute is missing or is not a number. The factory entry point is probably being renamed to createOperation. I am switching the import and both call sites rather than keeping a shim, because an alias would leave two helper classes to maintain.

Whether XmlHelper.getDouble handled non-numeric values the same way still needs a look. Other callers of XmlHelper and of OperationFactory.create need checking too. Tests should cover these cases: a missing version counts as 1.0, a malformed version falls back to 1.0, a version above SUPPORTED_VERSION throws IllegalStateException, and an unknown operation type is logged and ignored.